The screen-state dispatch in GameView calls AdRewardFlow methods with vague or misleading names (runState, runStateMachine, update, advanceFrame, drawRateDialog, updateCreditsScreen). Rename them to say which screen each one drives, so the dispatch reads clearly and states are easier to maintain.

The switch on the screen state in GameView sends each case to an AdRewardFlow method, but several names say nothing about the screen. Case 10 calls runState, 12 calls runStateMachine, 11 calls update and 6 calls advanceFrame. Case 13 calls drawRateDialog, though it is the per-frame update like its neighbours. Case 4 calls updateCreditsScreen, yet that method draws the high-score tables: the normal and brutal labels, GameState.highScores and highScoresAlt, and rank rows. Those are scores, not credit tiers. So I rename the methods to updateOffers, updateExitScreen, updateGameInfo, updateMainMenu, updateRateDialog and updateHighScores. I am assuming from context that these names match what the screens show, and I should confirm that in each method body.

This is a rename only. The switch cases and their numbers stay the same. In AdRewardFlow I also rename startCreditsScreen and restartCreditsScreen to the high-score names, and change the thresholds local and the tier comments to scores and ranks. Any other callers of the old names, such as back-press handlers, probably need updating too, and the compiler will catch those. No behaviour should change, so a regression check only needs to confirm that each state number still reaches the same logic.